Three things in the game screen need fixing. In the untimed play mode, running out of legal moves should end the game: the screen should show "TOTAL SCORE" with a total that adds no leftover-time bonus. On small screens, the clock, the final score and the new-game button should all show readable text. After the player leaves a game through the profile picture, that game's clock should stop, so it never ends a game nobody is watching. Players should not be left stuck in a finished game, see blank labels, or have work done behind their backs.

The game screen ends a game in two ways: the hearts run out or the clock runs out. With playMode set to 0 in the "preferences" shared preferences, there is no clock. A player who reaches a position where every move is in MainActivity.USATI probably has nothing left to do and gets no final screen. Ending on "no move left" has to work in both modes. In untimed mode the total must be count × 1000 plus the fixed 4 × 10 and 4 × 35 parts, with no time component. I compute it that way, not with a leftover-time term that happens to be zero, so the test states the rule directly.

The small-screen case is probably a layout resource under the small qualifier where layout255, punteggio or newGame end up with a zero text size. I will check the small layouts and give those views real sizes. I won't compute sizes in code, because the other views already take theirs from resources. Other screens have the same problem: Start's info panel facebook button gets the same fix, and its test changes with it.

The clock keeps running after MainActivity finishes. A handler or timer probably keeps posting, and when the 150-odd seconds are up it runs the end-of-game path on a dead activity, which hides the board view with id 1000. I will cancel the clock when the activity leaves, not guard each tick, so nothing stays queued. The tests should pin down four things. An untimed game driven move by move until "TOTAL SCORE" appears, with the exact total. Non-zero text sizes under the small qualifier, both during play and after the hearts run out. Idling the main looper 151 seconds after tapping the profile picture still leaves view 1000 visible. Because the score upload now runs off the main thread, ScoreTest should wait for yeahzone before it reads the result.